Several identifiers in the app are misspelled, which makes the code harder to search and read. The SPutils accessors for the last recharged phone number are spelled "Rcharge", and the order-cancel dialog and its listener in the order detail screen and order list adapter are spelled "canceeOrder". Correct the spellings everywhere they are used. Behaviour and stored data must stay exactly as they are.

SPutils exposes getRchargePhoneNum and setRchargePhoneNum. They read and write the preference key "rchargePhoneNum". PhoneRechargeActivity reads the value to prefill phoneEt, and PhoneRechargePayActivity writes game_userid plus "--" after a successful payment. I am renaming the methods to getRechargePhoneNum and setRechargePhoneNum. The key string stays "rchargePhoneNum" on purpose. Renaming it would orphan the number that users already have saved on their devices, and that would need migration code for a purely cosmetic fix.

Because this is a method rename, every call site has to follow, or the build breaks. That covers the two activities and the recharge tests, which seed the value with the setter and assert it with the getter: an empty string after a failed WeChat payment, and "13800000001--" after a successful Alipay one.

The tests themselves need no new assertions. Their existing checks already pin down the behaviour, including the prefill showing as "138-0000-0002". The canceeOrder fields and listeners in OrderDetailActivity and OrderListAdapter are private or package fields, so renaming them only touches those two files. I should still grep for any leftover "Rcharge" or "cancee" uses.